In TextLabel, several method and field names say nothing about what they do. getRow() turns the label into a single scrolling marquee line. setRow(int) loads a string resource as the text. A field named gravity3 holds the text gravity. The same misleading getRow/setRow names appear on layouts, inputs and time widgets, which makes call sites unreadable and easy to misuse. The names should describe the behaviour.

Right now TextLabel.getRow() returns void and sets the view to a single line with horizontal scrolling and marquee ellipsizing. setRow(int) calls setText(ResourceLoader.loadString(res)). The int-resource constructor goes through setRow. setGravity stores the value in gravity3 before mapping it through GravityMapper. None of these names match the behaviour. Because ContainerLayout, the inputs and the time widgets reuse getRow/setRow for unrelated things, a reader can't tell what messageView.getRow() does without opening TextLabel. I'm renaming by meaning: setMarquee, setTextRes and textGravity. The bodies stay the same, so the behaviour doesn't change.

This is a pure rename, so every caller has to move with it. HomeActivity's messageView.getRow() becomes setMarquee(), and the TextLabel(int) constructor has to call the new resource setter. The layout and time-widget renames happen alongside in their own classes, and I need to check that no remaining TextLabel caller still uses the old names. The compiler will catch any I miss. A test should check that a label built from a resource id shows that string, and that setMarquee leaves the view single-line with marquee ellipsize.